The load-more callback for the contact list starts its coroutine through the synthetic defaults helper, passing a bitmask and a null start mode. The call should instead state its dispatcher and start mode directly, matching the other launch sites being cleaned up, so the code is readable and clearly behaves as before.

Today, when viewModel.isFirstLoad is set, the callback calls BuildersKt.launch$default with the view model scope, viewModel.dispatcher, a null start argument, the loadMoreItems$1 block, and a mask of 2. That mask tells the helper to fill in the start parameter, which resolves to the default start mode. The context is given, so only start is defaulted. The call works, but the mask hides what is really passed and is hard to check by eye.

I'll call BuildersKt.launch with the same scope, the same viewModel.dispatcher, CoroutineStart.DEFAULT given explicitly, and the same block, and add the CoroutineStart import. Unlike the tab, chat-list and inbox callbacks, which default both context and start and so take EmptyCoroutineContext.INSTANCE, this call has to keep its dispatcher. The guard and the Unit return stay as they are. A test should check that loadMoreItems runs on the dispatcher only when isFirstLoad is true, and does nothing when it is false.